The phone-binding screen talks to the networking library through names that are unclear: a queue type called o, an error type called u, and a single method a that is used both to send a request and to cancel requests by tag. This makes the screen hard to read and maintain, and it is easy to confuse sending with cancelling. I want this screen, and the other screens that do the same, to use the library's own readable type and method names. The behaviour must not change: binding and verify-code requests still go out, and they are still cancelled when the screen is destroyed.

Right now BindingPhoneActivity takes a queue of type o from RequestManager.getQueue() in two places, once to bind the phone and once to send the verify code. Each request is tagged with an ApiUrls constant, BIND_PHONE or SEND_VERIFY_CODE, and passed to queue.a(request). The listener's onError takes a u. In onDestroy, the same a name is called with the two URL tags, which means cancel, not send. Because one name does both jobs, the only way to tell them apart is by the argument, and that is the confusing part.

My plan is to switch to the Volley names: RequestQueue for o and VolleyError for u. Where a takes a request, it becomes add. Where it takes a tag, it becomes cancelAll. I have to map each call by what it is passed, not by its name, and the tags must stay exactly the ones set through setTag so that onDestroy still cancels both requests. I'm renaming in place instead of wrapping the queue in a helper. Other screens such as OnlineCustomerListActivity, DocSchedulingListActivity, RewardDoctorActivity and FirstChatDescActivity follow the same pattern and are getting the same renames, so a wrapper would only add another layer. The canBind and canSendCode flags and the loading calls in onError stay as they are.

Some other code still needs a look. The onError override only compiles if the listener interface behind ApiRequest2 or ResponseListener also declares VolleyError. RequestManager.getQueue() must return RequestQueue. Both probably change along with this, but I'll confirm. A test should check three things: each button adds exactly one request with the right tag, onError re-enables the matching flag, and destroying the activity cancels both tags.